The asset holder classes for the mini-games, MatchCatAssets among them, declare their images and animations with the opaque libGDX g2d names ag and a_2. They set frame timing through an unexplained method c. Anyone reading or extending these classes cannot tell what a field holds or what the timing call does. The asset code should use the readable libGDX names TextureRegion and Animation, and setFrameDuration for the frame duration. Behaviour should stay exactly as it is today, with the same fields, the same loading order and the same timing value of 0.17999999F.

Right now MatchCatAssets imports ag and a_2 from com.badlogic.gdx.graphics.g2d. It types background, tankImage, catIdleImage and the filledTankImages, signImages and fishImages arrays as ag, and catSkeleton as a_2. After loading the cat animation with five frames, it calls catSkeleton.c(0.17999999F). What these names mean is unclear from the file itself, which is the problem. From how they are used, ag is plainly a texture region (loadRegion, loadIndexedRegion) and a_2 an animation (loadAnimation), and c sets the per-frame duration.

The same opaque names appear in SortAssets, the timeline Assets, FindAssets and MatchBeeAssets, and probably in other files. So I'm renaming consistently across all of them rather than adding per-file aliases or wrapper types. A wrapper would leave the odd names underneath and add indirection for no gain. Imports change to TextureRegion and Animation, and field and array types follow. The three new ag[10] allocations become TextureRegion[10], and c becomes setFrameDuration. The duration literal, the 1-based index loop (i + 1) and the frame count stay untouched.

The risk lies in the shared layer. ImageCache's loadRegion, loadIndexedRegion and loadAnimation must return the renamed types. Every caller that reads these static fields or calls c on an animation also needs updating, and I still need to check those. MatchBeeAssets also imports c_2, which maps to Animation.PlayMode, so that rename belongs in the same sweep. A full compile is the main check. A small test could assert that catSkeleton's frame duration is 0.17999999F after load and that each region array has ten non-null entries.